The camera-adding screen no longer compiles. It reaches the binder manager on the monitor model as a property, and the model now exposes it through a getter method instead. The screen should again stop all binding work on timeout and on destroy, so the build passes and pairing cleans up properly.

In two places, NordaRenAdd reaches `xmMonitorModel?.xmBinderManager` through the view mode. The first is the timeout/reset path, which unsubscribes the timer, shows "0s" and calls `exitAllWork()`. The second is `onDestroy`, which clears the bind listener and exits all work. The model now offers the manager as `getXmBinderManager()`. Property-style access probably no longer resolves from Kotlin, which is why this file needs touching. I'll call `getXmBinderManager()` directly at each site and keep the safe-call chain, so a null view mode, model or manager is still a no-op. The order stays the same: the listener is cleared before `exitAllWork()` in `onDestroy`.

The error closure for the add screen makes the same call on its "try again" path, so it needs the same switch. Other uses of `xmBinderManager` across the project still need checking. A test should confirm that both timeout and destroy still reach `exitAllWork()` and that destroy leaves no listener registered.